The council decisions screen blocks the main thread when it opens. The first, unfiltered load of decisions waits for the network response inside onCreate, so on a slow connection the screen freezes and can trigger an "application not responding" dialog. The screen should open right away, then fill in the list, the month and year spinners and the search box once the data arrives. Separately, when a month/year fetch returns nothing, the previously loaded decisions are wiped instead of kept, unlike the other fetches on this screen. That should stop.

Right now onCreate checks connectivity and, since aySelected and yilSelected are both still false, runs new GetJsons().execute().get(). The get() makes the UI thread wait for doInBackground to fill jsonString. Only then does it call ListeyiDoldur, AyiDoldur, YiliDoldur and setSearchView, wrapped in catches for ExecutionException and InterruptedException. The wait is the cause of the freeze. GetJsons already has an onPostExecute that does nothing beyond calling super, and that runs on the UI thread after doInBackground.

So I'll call execute() without get() and move the whole "if jsonString is not empty, fill the list, spinners and search box" block into GetJsons.onPostExecute. The order stays the same: AyiDoldur still selects the last month through its listener, which sets aySelected and refreshes with that month. I'm not going to convert every other fetch in the class. The later filtered fetches still use get() and rely on jsonString being set synchronously, so changing them too would mean reworking each caller. I'll keep this to the first load and update the class comment so it stops claiming every fetch blocks. The try/catch in onCreate goes away. The ExecutionException import is probably still needed by the remaining get() calls, but I need to check.

The other issue is in the month/year task, the one logging "GetJsonsAyYil". It assigns jsonStr to jsonString even when jsonStr is null, so a failed response erases the current data. I'll guard it with a null check so it matches the other tasks and keeps the previous jsonString.

Edge cases: if the first response is null or empty, onPostExecute skips setup entirely. The screen then stays empty with no spinners, which is the same visible outcome as before. If the activity is finished before the task completes, onPostExecute may touch views of a dead activity. That still needs a look.

A test should confirm three things. onCreate returns before the network call finishes. The list and spinners appear after the task completes. A null month/year response leaves the earlier jsonString intact.